The check-in/labor module (id "120") does nothing when a member picks it in the main navigation menu. Only the bags and associated-reservations modules open a screen. Selecting check-in should open its screen so staff can record where and when they report for work.

In ClubMainNavigationActivity, the module click handler checks the module id against two values. "140" opens ClubBagsFragment_ and "180" opens ClubAssociatedReservationsFragment_. Any other id leaves fragment null, so showFragment is never called and tapping check-in has no effect. The fix is one more id check for "120" that builds the check-labor fragment. Unlike the other two, which use the generated underscore classes created with new, this fragment is probably created through its own static newInstance(), so I call that. Because each check is a separate if rather than an else-if chain, adding one more is harmless, as the ids are distinct.

The fragment itself, plus its layout and service calls, lives elsewhere. I should confirm it builds the menu view. A Robolectric test should open the activity, tap the module whose label contains "Check-in", and wait until R.id.menuView appears with two cells. It should then check that checking in sends location and observations and shows the new state.